The customer vouchers test confirms that "满200减30" sits under the 当前 tab, but not that the voucher is still valid. An expired voucher wrongly placed there would go unnoticed. The test should also check that the voucher's 有效期 end date is today or later.

Right now the test opens the coupons screen and finds the VouchersListFragment view and the VouchersHistoryFragment view. It waits for "满200减30" to show under 当前, switches to 历史, and checks that the two vouchers do not cross over. Being listed under 当前 is the only evidence that a voucher is current. Nothing looks at the date the screen actually prints. If the fixture data holds a fixed end date that has already passed, the screen could still list the voucher and the test would not complain.

I want the assertion to read the rendered text, not the backend fixture, because the rendered text is what a user sees. So I take the first shown string that starts with "· 有效期：". I take the part after "~ ", cut it to its first 10 characters as a yyyy-MM-dd date, and assert that it is not before LocalDate.now(). The check must allow today itself, so a voucher that ends today still counts as current. I put the validity string in the assert message so a failure shows what was rendered.

This check only holds if the voucher fixture's end date lies in the future, or is computed relative to today. Those fixtures are probably in other files and need a look. A related test in another file now reads its expected tip from backend data instead of hardcoding "2024-05-01 ~ 2024-12-31", which points the same way.